The view binding for the bottom sheet dialog is hard to read and maintain. It calls view-lookup helpers and a click-listener base class through short, unclear names such as `e_2.c`, `e_2.a` and `c_2`. Its teardown method is named `a()` even though the class implements ButterKnife's `Unbinder`. Nobody can tell from the code which lookup is required, which casts, or what the click callback is. The binding should use ButterKnife's real, named helpers and the proper unbind method, so it matches the dialog and the other bindings being cleaned up alongside it. Runtime behaviour should stay the same.

The constructor of `ButterBottomSheetDialog_ViewBinding` does several things. It binds `mTitleTextView` as a `TextView` from `dialog_title`, `mTitleLine` as a plain view, and `mActionsContainer` as a `ViewGroup`. For the cancel button it does a single lookup. The resulting view feeds both `mCancelView`, cast to `TextView`, and a click listener that calls `onClickCancel`. The view is also stored in `cancelView` for later detaching. The catch is that the same name `e_2.a` serves two jobs: with three arguments it finds a required view, and with four, applied to an existing view, it casts. `e_2.c` takes a class and returns the typed view. Overloads that differ only by argument count make the code easy to misread. The teardown is `a()`, annotated `@Override` and `@CallSuper`, which does not match `Unbinder`'s `unbind()`. Unless something else declares `a()`, this probably won't compile against the real interface.

I'll map each call to its named counterpart by its argument shape. A required lookup becomes `Utils.findRequiredView`, a typed lookup becomes `findRequiredViewAsType`, and the cast on the cancel view becomes `castView`. The listener becomes `DebouncingOnClickListener` with its `doClick` callback, and `a()` becomes `unbind()`. The other choice would be to keep thin aliases with those short names, but that keeps the confusion and diverges from `PermissionHintLayout_ViewBinding`, which gets the same treatment. The error strings stay exactly as they are, so failure messages don't change.

The dialog itself moves to `BottomSheetDialogFragment` with `onCreateDialog`, `isCancelable()` and `dismiss()`, so the two need to line up. A test should check three things. Binding a dialog view fills all four fields. Clicking `dialog_cancel` reaches `onClickCancel`. Calling `unbind()` a second time throws because `target` has been cleared.